Several test doc comments open with internal job numbers such as "Job 90", "Job 84" and "Job 94". Those numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test pins down, so they stay meaningful without outside context.

In VerifyVipActivityTest, two doc comments start with "Job 90 from the drawer (会员卡查询)". One is on memberNotFoundFromTheDrawerOffersRecharge. The other is on the test for the state before any CRM7 setting is stored. The job number is a reference to something outside the code. The rest of each sentence already says what is being checked: the sale and recharge rows, 充值 opening the CRM7 card page, and 售卡/充值 saying the user may not use them instead of ending the app. I drop only the "Job N" prefix and keep the wording otherwise. I could rewrite the comments more fully, but that would risk drifting from what the tests assert.

The same cleanup applies to the class comments of WeightActivityTest (Job 84) and Crm7ActivityKtTest (Job 94), and probably to other test files. A project-wide search for "Job " in comments should catch the rest. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests just need to still compile and pass.